In the baseline service, the lambda that filters attachable baselines and baseline groups is named `hasRecommendedBaselines`. It actually returns true for items that are not system recommended, so the stream filters read as if they keep recommended items, which is the opposite of what happens. The comment above it has to start with "Despite its name" to warn readers. I want the name to say what the predicate returns, so the filter chains read correctly. Behaviour, including the response flag, must not change.

The lambda takes an object and its `BaselineType`. It checks whether the type equals `BaselineType.RECOMMENDATION`, and if so it sets `response.hasSystemRecommendedBaselines`. It returns true for items to keep, meaning the ones that are not recommended. Both the baseline stream and the group stream call it with `.filter(... .apply(x, VumApiUtil.getBaselineType(x)))`. The name `hasRecommendedBaselines` describes the side effect, not the return value. That is why the filter lines read backwards and the comment has to apologise for the name.

I'll rename it to `isNotRecommended`, since that matches the boolean it returns and the "not system recommended" comments already on both filter calls. I also considered splitting it into a pure predicate plus a separate step that sets the flag. I'm not doing that here: the comment stresses that the flag is meaningful only because this filter runs after the attached and host filters. Moving or splitting the logic risks changing what the flag means. A rename keeps the order and side effect exactly as they are. The comment loses its "Despite its name" opening but keeps the warning about the filter's position.

Both call sites must use the new name. The lambda is local, so nothing outside this method should refer to it. A test should check that recommended baselines and groups are still left out of the attachable lists. It should also check that `hasSystemRecommendedBaselines` is still set only when an unattached host item is recommended, and stays false when a recommended item is already attached.